The fallback test says the object a Feign Hystrix fallback factory creates can be logged or used as a map key, but its check never really uses the object as a hashed key. The test should prove that hashed lookups on the fallback work.

Right now the check builds a Collections.singletonMap keyed by the fallback and compares the fallback to the first key from keySet. A singleton map just stores the key and hands back the same reference. So the assertion comes down to fallback.equals(fallback), which the line before already checks. hashCode is probably never called, and a fallback proxy that throws or misbehaves on hashCode would still pass. That breaks the promise in the comment about map keys.

I want a real hashed collection. I will put the fallback into a HashMap with its toString() as the value, then assert containsKey(fallback). That runs hashCode on put and on lookup, matches the key by reference so equals is skipped, and still calls toString. I chose this over more singleton or identity-based checks because those skip hashing. Collections will no longer be used, so I drop its import. HashMap and Map are already imported.